The CrashReportHandler constructor has misleading parameter names: marker2, shortcutViewModel and saveState. They do not match the user, nav and saveNav names used in its null checks and fields. Readers and tooling see confusing names. The parameters should be named for what they hold, with no change in behavior.

Right now the CrashReportHandler constructor takes a ScopeStateHolder called marker2 and two Navigators called shortcutViewModel and saveState. The null checks already report them as "user", "nav" and "saveNav", and the values go into the user, nav and saveNav fields. So the parameter names are the only thing out of step. They point to a view model and saved state that have nothing to do with these arguments. The fix is to rename the three parameters to user, nav and saveNav, matching the check messages and the field names. The assignments then read this.user = user and so on. I leave delegate and outageTracker alone, since they are already sensible.

This is a local rename. The parameter order and types stay the same, so callers are unaffected. ItemSharer has the same leftover shortcutViewModel name for its Navigator, so I rename it to nav there too for consistency. Nothing new needs testing. Any existing test that checks a null user, nav or saveNav throws with the matching name should keep passing unchanged.